The radar view's icon-placement code is hard to read and easy to break because its local variable names say the wrong thing. The aircraft's horizontal centre offset is called a "top" value and its vertical one a "left" value. The home icon's vertical offset is called "yFactor", and the distance ratio is called a "margin". Anyone reasoning about the geometry has to ignore the names. Please rename these locals so each one says what it holds. The radar icons must land in exactly the same positions as they do today.

The positioning routine places two icons on a round radar. Both icons start centred, and each is then moved out along a bearing relative to the compass heading. The home (rc) icon uses half the free space beside the image view as its centre offset. It converts homeBearing minus heading to radians, divides homeDistance by maxDistance and clamps that at 1. It then sets leftMargin to centre plus centre times sine times fraction, and topMargin to centre minus centre times cosine times fraction. The aircraft icon does the same with the drawable's intrinsic size, targetDistance, and the aircraft bearing.

The maths is right, but the names get in the way. In the aircraft block, homeTop is computed from the intrinsic width and feeds leftMargin. homeLeft comes from the intrinsic height and feeds topMargin. Both carry a "home" prefix even though they belong to the aircraft. The home block calls its horizontal centre homeOffset and its vertical centre yFactor. It calls the raw distance ratio homeMargin, although it is no margin at all. The aircraft's ratio is xFactor and its clamped value is homeXFactor. A reader checking whether width and height are swapped would wrongly conclude that they are, because the names contradict the code.

I'll rename by role and by which icon a value belongs to. The horizontal and vertical centre offsets become homeCenterLeft and homeCenterTop for the home icon, and aircraftCenterLeft and aircraftCenterTop for the aircraft. The unclamped ratios become homeDistanceRatio and targetDistanceRatio. The clamped values become homeRadiusFraction and aircraftRadiusFraction. homeRadians and aircraftRadians already say what they are, so they stay. I considered pulling the shared polar-to-margin formula into a helper, since the two blocks are near copies. I'll hold that back: a pure rename is trivially reviewable, and merging the blocks would hide the differences (image size versus intrinsic size) that a comment calls out on purpose.

I also drop the explicit double casts in the aircraft formulas. The centre values are ints, but multiplying by Math.sin or Math.cos already promotes them to double. The sum or difference is therefore computed in double before the int cast, just as before. I must keep each expression's grouping so the truncation point doesn't move. In the home block, the centre values are doubles holding the int result of Math.round, so nothing changes there. The existing worked-example comment (offset 80 px, scale 1, 90 degrees gives left 160, top 80) still describes the formula, since it talks about concepts, not variable names.

The companion settings view has a similar problem. Its cached photoFormatIndex, photoSizeIndex and similar fields hold raw option values, not array indices; the code converts them to indices separately before choosing icons. Renaming those to "Value" fields belongs to the same cleanup. I'll check that nothing outside that class uses those private names.

Nothing here should change behaviour, so a test should pin the margins to the current results. Measure a parent of known size with a square drawable, set heading, bearing and distances, and check the margins. The comment's case gives left 160 and top 80. Add a non-square aircraft drawable, so that a width/height mix-up in the new names would shift one axis and fail. Add a distance beyond maxDistance to confirm the clamp at 1 still holds, and a zero distance to confirm the icon stays at its centre offset.